Catalogs saved by older versions sometimes have MEDIA elements that carry a START timecode but no TCFMT attribute. Opening such a file should work silently, with the media's END read in the same timecode format as its START. It matters because these files can't be opened reliably today.

In the CatdvMedia constructor that reads XML attributes, START is parsed with squarebox.$0.$18.$1(t) when the format attribute s is null. END is parsed with new $18(t, Short.parseShort(s)), so a null s breaks when END is present. QTTC probably has the same problem and still needs a look. The natural fix is to take the format from the START that was already parsed, using start.$23(), and write it back into s before END and QTTC are read. I prefer that to guessing a default frame rate, because the timecode inside the file already says which format it uses. The fallback applies only when s is null and start is non-null. If START is missing too, the behaviour stays as it is now.

The test writes out a sample catalog, strips TCFMT="25" from the MEDIA element, and reopens the file. It checks three things: nothing is printed to stderr, sourceMediaAt(0).end() equals tc(1000), and all 3 clips are still present.